On the account details screen, what happens when an async step finishes is written inline inside callback lambdas. This covers saving the name fields, receiving the cropped image and finishing the avatar upload. That logic can't be called or tested on its own, and the lambdas are long enough to hide the ordering that matters: refresh before the message, re-enable the button, update the cached avatar before redrawing. Each of these completion steps should become a named, directly callable unit. The screen should behave exactly as it does now, including which thread each step runs on.

Today three callbacks in the account details activity carry real logic in their lambda bodies. The first is the save-name chain, which ends in a `continueWith` on `Task.UI_THREAD_EXECUTOR`. It calls `refresh()`, shows either the fail or the success string depending on `isFaulted`, and turns the button back on. The second is the `cropImage` result handler. It uploads `uriContent` when `error` is null and otherwise passes the error to `failedUpdating`. The third is the avatar upload's `continueWith`, which has no executor. On a fault it calls `failedUpdating(task.error)`. Otherwise it logs "UpdatedAvatar" and then, inside `safeActivity?.runOnUiThread`, stores `dataUrl` into `userData.avatarBase64`, refreshes `avatarView` and hides `updateProgress`.

None of this can be reached without driving the real task chain or the Activity Result API, and that is the actual problem. The same reshaping is happening in the subscriptions screen, the note tags screen, the user account model and the splash screen, so this file should follow the same pattern rather than invent its own.

The crop handler and the avatar completion only need an activity instance plus their inputs, so they go into the companion as `@JvmStatic` functions. Each body is wrapped in `with(activity)` so it reads the same as before. Kotlin companions can reach private members of the enclosing class, so `failedUpdating`, `uploadImage`, `avatarView` and `updateProgress` stay accessible without widening their visibility. The name-save completion is the odd one out: it reads `view` and calls `refresh()` and `showMessage`, so I'll make it a plain member taking the view and the task. I could leave the lambdas alone and test through a fake network client, but the shape the other screens use points toward extraction.

Behaviour must not drift. The upload continuation must keep running on whatever thread the task continues on, with only the UI mutations posted through `runOnUiThread`. Moving the body out must not introduce an executor. Under `with(activity)`, `application` still resolves to the activity's application for the log call. The separate `app` argument is still what gets its cached `userData` updated, so both stay. A null `uriContent` with no error still does nothing. A null `userData` still skips the assignment but redraws anyway. For the name-save member I'm taking the task as nullable and asserting it non-null. The continuation always passes one, but a null would fail inside the function rather than at the call site, which is worth knowing.

The cropped-image callback now just forwards `this` and the result. The upload continuation forwards the activity, `app`, `dataUrl` and the task. The `try`/`catch` around the upload stays where it is, so synchronous failures still reach `failedUpdating` directly. Nothing else in this file needs to change. Callers elsewhere probably aren't affected, since the new entry points are additions.

Tests should check each branch directly. A faulted task on name-save shows the fail string, a successful one shows the success string with the extra flag, and both call `refresh()` and leave the view enabled. A crop result with an error routes to `failedUpdating`, and one with a URI starts the upload. A faulted avatar task reports the error. A successful one sets `avatarBase64` to the given data URL and leaves `updateProgress` gone.